In the group square screen, the combined request in getAll, which loads the group list, ad and class-item data together, is subscribed without being tracked like the view model's other requests. If the screen is closed while it is in flight, the subscription lives on and may still update state. It should be tied to the view model's lifecycle and cleaned up with the rest.

Right now getAll zips getGroupListDataObserver(map), adObserver and classItemObserver into a single Boolean that is true if any source succeeded. It then subscribes with an anonymous SimpleObserver whose onNext either publishes results or sets showEmpty to true. Because an Observer is passed to subscribe, no Disposable comes back to hand to register. The existing comment says so: unlike the other requests, this subscription is never registered. When the view model is torn down, nothing disposes it. A slow or never-finishing source keeps the chain and the captured view model alive.

I'll switch to the lambda overload of subscribe, with an onNext lambda and an empty error lambda. That overload returns a Disposable, which I wrap in register like the other calls. The branch body stays as it is. The empty onError matters: without it, an error from the zip would probably become an unhandled error. The old SimpleObserver likely handled this, though that still needs a look. I'll reword the comment to say the subscription is now registered. The existing caveat stays: if any source never calls back, the zip never emits. So does the note that a stale or null group list may be published when only the banner or icons succeed. A test should check that clearing the view model disposes the zip, and that later emissions no longer change showEmpty.